The workflow console tests build their fixtures with short IDs such as 950001, 900001, 700001 and 800001. These look nothing like the large long IDs the platform actually generates, so the tests could pass while hiding bugs in how IDs are parsed, passed between forms or compared. Fixture IDs should be realistic-sized across the workflow console tests.

Today the participant-choose test stores a wf_processdefinition row with id 950001L. It then opens wf_tasknodehandlerlistf7 with processinstanceid=900001, processdefinitionid=950001 and taskid="700001". The sibling batch-task and approval-progress tests use the same family of short numbers. Values that small fit in an int and look like ordinary counters. A code path that narrows to int, treats the ID as a small number, or compares the string form loosely could slip through unnoticed. I want every cross-referenced ID moved to a 12-digit form by prefixing 100000, which gives 100000950001, 100000900001 and 100000700001. The prefix keeps the original suffix readable, so a reader still sees which fixture is which.

The numbers must stay consistent. The definition row id has to match the processdefinitionid in the open command, so both change together, and the long literal needs its L suffix. The same goes for the other files, including composite keys like "er_dailyreimbursebill|100000950001|AuditTask1" and the findById lookups. The row ids 1001 and 1002 in listRowClick are list positions or user keys, not workflow IDs, so I leave them alone. The test should still pin down the same participant-choose behaviour with the new IDs.